Sharing to WeChat from the shop item list misbehaves in three ways. When a short video download fails partway, the app still scans the broken file into the gallery, opens WeChat and says the video was saved. The output file and the response body are also never closed. When saving a set of images, the progress count appears to start one too high. And if an item has no intro text, the images are saved but WeChat is never opened. The wanted behaviour: report a failed download honestly and clean up after it, count progress correctly, and share images even when the intro is empty.

In the video download callback, the bytes from `response.body().byteStream()` go into a `FileOutputStream` for `finalPath`. Everything after that sits in the `finally` block. It sends `ACTION_MEDIA_SCANNER_SCAN_FILE` for the path, launches `com.tencent.mm.ui.LauncherUI`, and shows the "saved to the vkx folder" toast. Because it is `finally`, that happens even after the `IOException` branch has only logged. A truncated or empty file gets scanned into the gallery and the user is sent to WeChat to post something that does not work. Separately, `fos` is never closed and neither is the response body. That leaks a file handle and a connection on every download.

I want to keep the single `finally` so that cleanup always runs, and gate the user-visible outcome on whether the copy actually finished. A local `saved` flag does that. It is set only after `fos.flush()`, then `fos` is closed if it was opened, then the response body is closed. If `close()` throws, I clear the flag, since the data may not have reached disk. Moving the success path into the `try` would also work, but the close calls would still have to live somewhere that always runs, and keeping both in one place is easier to read. On failure I delete the partial file and show a short failure toast. On success the existing scan, launch and `ActivityNotFoundException` handling stay as they are. `dismissProgressDialog()` is already called at the top of `onResponse`, so the failure path needs nothing more for the dialog.

The image path keeps its progress counter in a one-element array `x`. It starts at 1 and is incremented before each progress update. So the first image probably reports as the second, and any comparison against the image count is probably off by one. Starting at 0 makes the first increment yield 1. I still need to check every read of `x[0]` against the image list size, to confirm nothing relied on the old offset.

After the images are saved, the runnable that builds the share intent is wrapped in a check that the intro is non-empty. When an item has no `Intro_coding`, the whole share is skipped. The button-reset code after that block still runs, so the user sees the work end with nothing shared. The intro is only caption text, so an empty one should not block sharing. I drop the wrapper and compute `intro` as an empty string when the field is empty, otherwise URL-decoding it as before. That keeps the existing try/catch around the decode and the intent launch unchanged. The indentation inside the old block stays as it is to keep the edit small. I should check that an empty caption extra is accepted by the share target rather than rejected.

For edge cases on the video side: the `FileOutputStream` constructor can throw, leaving `fos` null. That is why the close is guarded, and the delete of a file that was never created is harmless. A zero-length body completes the loop, so it still counts as saved. That matches current behaviour and is not something I am changing here. Closing the response body a second time, if the library does so itself, should be a no-op, but I want to confirm that for the HTTP client in use.

Tests should pin down four things. First, an `IOException` mid-copy leaves no file at `finalPath`, sends no scan broadcast, starts no WeChat activity and shows the failure toast. Second, a successful copy still scans and launches as before. Third, the progress count for N images runs from 1 to N. Fourth, an item with an empty intro still produces the share intent with an empty caption.